The lookup helpers in the CiplError enum are cluttered with throwaway locals. Some values are assigned to a variable only to be returned on the next line. Some loops bind the values() array to a variable that is never read. This noise makes simple code harder to read and draws unused-variable warnings. The helpers should read cleanly and behave exactly as they do today.

Right now getCode(String) declares errCode, assigns it either the matching entry's errcode or CI_EUNKNOWN.errcode(), and returns it. getName(int) does the same with errName. getError(String) parks CI_SOK in err before returning it when the name is null or empty. Both getError overloads also write "items = CiplError.values()" inside the for-each header, which leaves an array variable that nothing reads. None of these locals does any work. They are leftovers that make a linear search look more involved than it is. I'll return the expressions directly and iterate over CiplError.values() without binding the array.

The behaviour has to stay identical. Matching is still case-insensitive through equalsIgnoreCase. Unknown names still map to CI_EUNKNOWN's code, and unknown codes to CI_EUNKNOWN's name. A null or empty name still yields CI_SOK. I'm not changing the fallback at the end of either getError overload, since that lies outside this cleanup. The same pattern shows up in Cipl, where results are stored in retCode and then returned, and in the CiplTunerType.getCode helper, so I'll tidy those as well and rename its misleading aCiplError loop variable to tunerType. A test should check a known name and code both ways, mixed-case names, an unknown name and code falling back to CI_EUNKNOWN, and an empty or null name returning CI_SOK.